The lock pattern grid works out where each circle sits and how large it is in two separate places: once when deciding whether a finger has touched a cell, and again when drawing the circles and the lines between chosen cells. The two copies agree today, but nothing keeps them agreeing, so a later tweak to one could leave the drawn circles and the touch targets out of step. I want a single definition of the grid geometry that both touch handling and drawing use, with no visible or behavioural change to the view.

At present `addCellAt` and `onDraw` each build their own `cellWidth` and `cellHeight` from `getWidth() / 3f` and `getHeight() / 3f`. Each works out a cell centre as `(column + 0.5f) * cellWidth` and the same for rows, and each takes the circle radius as `Math.min(cellWidth, cellHeight) / 3f`. `onDraw` repeats the centre expression four times for every connecting line and twice more for every circle. The hit test only feels right because the same formulas are typed out again in each place.

I plan to move the formulas into three small private helpers, `centerX(column)`, `centerY(row)` and `radius()`, and call them from both methods. `radius()` returns `Math.min(getWidth(), getHeight()) / 9f`, which is the old expression with the division by three folded in. I also want to keep a comment on it saying that it sets both the drawn size and the touch tolerance, so nobody splits them again. To find the cell under a touch I use `(int) (x * 3 / getWidth())` in place of dividing by a precomputed cell width. That is the same truncation, only without a local. Another option is to keep the locals and pass them around, but the values depend on nothing except the view size, so a helper that reads `getWidth()` and `getHeight()` directly is simpler.

The edge cases should behave as before. A slightly negative coordinate truncates to column or row 0, but the distance check then rejects it, because `radius()` is at most a ninth of the width or height while the first centre sits a sixth in. The bounds check and the `isChosen` guard stay as they are. `onDraw` still casts the radius and the centres to `int` for `setBounds`, while the hit test keeps comparing squared float distances. So a drawn circle can be up to a pixel smaller than its touch area, exactly as it is now. The project's other changes may use these helpers as well, and that still needs checking.

A test should pin down that a touch at a cell's centre selects it, that a touch just past the radius does not, and that a touch inside the radius selects the cell only once. It should check the drawn circle bounds and line endpoints against the same centres, ideally for a non-square view so that a mix-up between width and height would show.